The status bar helpers in our base activity call ImmersionBar through short, cryptic method names that say nothing about what they do. I'd like these calls written with the library's descriptive method names, so readers can see what each status bar setting does and keep it consistent across activities.

In the base activity, setStatusBar, setStatusBarDarkFont and setStatusBarTranslucent chain calls like Y2, C2, P, U2 and P0 on ImmersionBar. Those names are unclear. Across the project the same calls appear alongside readable ones: some activities already start with ImmersionBar.with(this) or end with init(), and the argument patterns are consistent. That lets me map them one to one: Y2 to with, C2 to statusBarDarkFont, P to fitsSystemWindows, U2 to transparentStatusBar, and P0 to init. c1 has no name I can confirm from usage, so I leave it as is rather than guess. The same applies to T2 and c0 where they appear.

This is a rename only. The order and arguments of each chain stay the same, so status bar behavior should not change. The same mapping has to go into every other caller, including barUtil, the music radar and format-conversion activities, the old base activity, and the material library screens. Converting only some of them would leave a confusing mix. No unit test covers this well. A manual check that dark font, fitsSystemWindows and transparency still look the same on a few screens should pin it down.